The onboarding screen's event subscriptions pass opaque helpers (`ct.b_2.a()` as the scheduler and `ht.a_2.e` / `ht.a_2.c` as the error and completion handlers). Nobody reading the activity can tell which thread the next-click, page-change, permission and location events are delivered on, or what happens when a stream errors or completes. That makes the screen hard to review and risky to touch. I want these subscriptions written against the standard RxJava 3 and RxAndroid APIs so their intent is obvious. Runtime behaviour must stay exactly the same.

In `setupSubscriber`, four streams pass `ct.b_2.a()` to `.r` before being consumed: `nextClickEvent`, `pageChangeEvent`, `permissionRequestEvent` and `locationRequestEvent`. Two of them end in `.u` with a lambda plus `ht.a_2.e` and `ht.a_2.c`. These names are unclear on their own. Given how they are used, they are probably the Android main-thread scheduler and the library's default "error not implemented" and "empty action" callbacks. The lambdas touch the view pager and the action bar, so main-thread delivery is what the code relies on.

I will replace each `ct.b_2.a()` with `AndroidSchedulers.mainThread()`. I will pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in place of the two `ht.a_2` values. I could write my own error and completion lambdas instead, or fall back to a one-argument subscribe. Either would risk quietly changing how an unhandled error is reported. Passing the library's own constants keeps parity, since an error should still go to the global handler as before. `Functions` sits in an internal package, which is a small cost. I accept it here because matching behaviour is the point.

I am leaving the operator calls `.r`, `.y` and `.u` and the `StringUtils.throttleDoubleClick` / `SubscribeLogger.subscribeLogged` wrappers alone to keep the scope tight. `OnboardingActivity` has the same pattern and gets the same treatment. Several view models swap their subjects and disposable containers for `BehaviorSubject`, `PublishSubject` and `CompositeDisposable`. Other callers of the old helpers probably remain and still need a look.

A test should pin down that:
- a burst of next clicks advances `binding.viewPager` only once within the click-duration window;
- a page change updates the action bar title;
- the permission and location events trigger their requests on the main thread;
- an upstream error still reaches the global error handler rather than being swallowed.